In the coroutine continuation factory `x`, the player service is copied into a throwaway local just to pass it straight into the constructor. This is inconsistent with the neighbouring fields and adds noise. The factory should read the field directly, with behaviour unchanged, so the code is easier to read.

The `x` override builds a fresh `AppScreenPlaybackEffect` from its own fields plus the given continuation. It first copies `this.playerService` into a local `playerService` that is used once, as a constructor argument. Every other argument except `permissionState` and `continuation` is read straight from `this`. `permissionState` keeps its local because it carries a cast to `Q5.g_2`. The service local has no cast and no reuse, so it is pure clutter. The same pattern appears in a few sibling classes that pass fields through to composables or handlers, and I'm tidying those the same way.

I am inlining the field read rather than adding more locals to make things uniform. Direct reads match the surrounding style, and only the `permissionState` cast runs between the copy and the call. The argument order stays exactly as it is. This matters because the constructor is positional and several of its parameters probably share types, so a swap could still compile. No test should need to change. A check that the new instance receives the same service reference as the original would pin this down.